Views and fragments in the explore module look up their layouts, dimensions, view ids and styles through a hand-kept ExploreResources holder, with nested classes such as ExploreIds, ExploreLayouts, ExploreDimens and StyleIds, rather than through the module's generated R class. This indirection has to be kept in step with the actual resources by hand. It also makes the code read differently from ordinary Android code. The Coachmark widget, and the other explore views, should refer to their resources directly through the module's R class, so that every lookup is checked by the build against the real resources.

Right now Coachmark takes its margin dimensions and its layout from ExploreResources.ExploreDimens and ExploreResources.ExploreLayouts, and exposes them as MARGIN_SMALL, MARGIN_LARGE and COACHMARK_LAYOUT. When it builds the popup it finds topArrow, coachmarkContainer, coachmarkTitle, coachmarkDescription, coachmarkButtonGotIt and bottomArrow through ExploreResources.ExploreIds. All of these are plain int values standing in for what the generated R class already supplies. Any mismatch between the holder and the real resources would probably show up only when the code runs, for example as a failed findViewById.

My fix is to import com.evleno.explore.R and use R.dimen, R.layout and R.id in place of each ExploreResources reference. Then I drop the ExploreResources import. I keep the public constants MARGIN_SMALL, MARGIN_LARGE and COACHMARK_LAYOUT with their names unchanged, because callers may read them. Only the source of their values changes. I could inline R values at every use site, but keeping the constants keeps this a local change. The names match one to one: explore_margin_4, explore_margin_10, explore_generic_coachmark and the six view ids. So behaviour should be identical, provided the holder pointed at these same resources, which I expect it did.

The same swap is needed across the module. IntroductoryVideoFragment, SavedPostBottomSheet (including its theme, which becomes R.style), PausableProgressBar and ExploreSnackbar all need it, and other files probably do too. Once nothing references ExploreResources any more, it can probably be deleted, but I still need to search for remaining users first. The ExploreResources constants are static final ints, so Coachmark's static initialisers have no load-order concern either way.

A test should inflate a Coachmark with the default layout. It should confirm that the container, title, description, got-it button and both arrows are all found, and that MARGIN_SMALL, MARGIN_LARGE and COACHMARK_LAYOUT resolve to real resources. The comment on custom content views still holds: a custom view without these ids will still fail when they are used.